The message classes that the hero-management calls send and receive have generic, misleading names. Breaking a general, for example, goes through a "fetch single" response. Readers cannot tell which server operation a payload belongs to. Each message type should be named after the action it carries out.

Today BreakGeneralInvoker keeps its server reply in a field typed as FetchSingleResponse, and ServerApi.breakGeneral builds a FetchSingleRequest from the hero id. Nothing about "fetch single" says "break a general". Several neighbouring pairs in ServerApi have the same problem: FetchSlots, FetchStats and FetchTimeline, and the one-way SendSignal and UpdateStatus requests, also carry names that don't match the operations they serve. I am giving these message classes action-based names rather than adding thin wrappers or comments. Renaming keeps one class per wire message and leaves the request/response pairing in ServerApi obvious.

In this invoker the change is only the import and the type of the breakInfo field, from FetchSingleResponse to BreakGeneralResponse. Its uses of breakInfo probably need no edits, but I still need to check them. The message classes themselves and any other code importing the old names also have to follow. A compile of the whole project should catch anything missed. A test should confirm that breakGeneral still sends the same request for a given hero id and fills the same response fields.